The data usage screen's pager observer and page indicator are wired up using a generic name and package. This makes the data-usage-specific wiring hard to find and reason about. The indicator should refer clearly to the pager it tracks, and the observer should live alongside the data usage view code.

Right now MainFragment imports PagerObserver from the indicator package and assigns the topups pager to pageIndicator.recyclerView. After that it adds the indicator's scrollListener to the pager and registers a PagerObserver on the pager's adapter, so the indicator stays in step with both scrolling and adapter data changes. The trouble is naming and placement. The observer is only used for the data usage pager, yet it sits in a general indicator package. The indicator property is named after the widget type, not after its role. I'm moving PagerObserver into presentation.ui.view.datausage and renaming the indicator property to pager.

This fragment only needs its import updated and its assignment switched to the new property name. The snap helper attachment, scroll listener registration and adapter observer registration stay as they are. Other files need matching changes: the observer class has to move, the indicator's property has to be renamed, and any other callers of recyclerView or the old import probably still need a look. A test should confirm that after setup the indicator's pager is the topups pager and that adapter changes still update the indicator.